The person-settle dialog and the loan-settle dialog each carry their own copy of the same account picker. Both have the same read-only field, the same "Select Account" placeholder and the same dropdown of accounts, and both keep their own expanded state. Only the label differs between them. A fix or a visual tweak to one picker has to be repeated by hand in the other, and the two can easily drift apart. I want a single shared account picker that both settle dialogs use, so that changing it once changes it in both places. The behaviour users see should stay the same.

Right now SettlePersonDialog builds its account picker inline. It uses an ExposedDropdownMenuBox around a read-only OutlinedTextField, and the field shows the name of the account whose id is selectedAccountId, or "Select Account" when nothing matches. An ExposedDropdownMenu lists every account, and picking one sets selectedAccountId and closes the menu. The dialog also holds an accountDropdownExpanded flag just for this. SettleLoanDialog has almost the same block. The only differences are that its label depends on isLent rather than isReceive, and that it has a comment explaining the placeholder case.

I'll pull the picker into one internal composable, AccountSelector, that lives next to SettleLoanDialog. It takes the account list, the selected id, the label text and an onSelect callback. The expanded flag moves inside it, because neither dialog ever reads that state. The selected id stays in each dialog, since the confirm path needs it. I considered passing a lambda or a boolean for the label, but the label is the only thing that varies between the two dialogs. Passing the finished string is the simplest option and lets each caller keep its own isReceive or isLent choice.

In this file that means removing the accountDropdownExpanded state and the now-unused imports: DropdownMenuItem, ExposedDropdownMenu, ExposedDropdownMenuAnchorType, ExposedDropdownMenuBox and ExposedDropdownMenuDefaults. I'm assuming both dialogs sit in the same package so the internal function resolves without an import, but I still need to check that. The placeholder edge case stays as it is. With an empty account list the id is "", the lookup fails and the field shows "Select Account". The comment about that moves into the shared function.

A test should check three things in both dialogs. First, the field shows the first account's name by default. Second, opening the menu and tapping another account updates the displayed name and the id passed to confirm. Third, an empty account list shows "Select Account". It should also check that the label text still follows isReceive and isLent.